The widget style builder marks every unset colour, shape and line setting with the bare number -4369, typed out again at each field and in the two-colour gradient setters. Other code that checks whether a setting was left unset has to agree on that exact value, and nothing in the builder ties it to the project's shared "unset" marker in the UI util package. I want the builder's defaults to come from that one shared definition, so the marker cannot drift between the builder and its readers. Behaviour and the documented defaults should stay as they are.

The builder holds several dozen int fields for background, pressed, selected and disabled colours, gradient start, center and end colours for each state, text colours, line colour and height, and shape. Each, except backgroundColor and normalTextColor, starts at the literal -4369, which reads as "not set". Three methods, setGradientColor with two arguments, setGradientSelectColor and setGradientDisableColor, forward to their three-colour forms and pass -4369 as the center colour, which resets any center colour set earlier. The literal appears in every one of these places and has no name.

The trouble is that -4369 is a contract, not a local detail. Whatever later reads these fields to build drawables or colour state lists probably compares against the same value to decide whether to apply a setting. If that comparison uses a named constant and the builder uses a typed number, they agree only by coincidence, and a typo in one field would quietly turn "unset" into a real colour. SourceHelper in com.tormefen.module_ui.util already carries DEFAULT_ERROR_VALUE, which is most likely the project's name for this marker. Before I swap anything I need to confirm that it really is -4369. If it differed, this would change behaviour rather than just tidy it.

I could add a private constant inside WidgetBuild. That still leaves two definitions that can drift, so pointing every field and the three center-colour resets at SourceHelper.DEFAULT_ERROR_VALUE is the better fit. The only new coupling is one import of a util class the module already owns.

Some fields must stay as they are. backgroundColor starts at -1 on purpose, and its comment says so. normalTextColor has no initializer and sits at 0 until setNormalTextColor runs, which its comment also documents. The float radius field is described as starting at -4369 too. Whether it should use the int constant, which would widen the same way, still needs a look. I will not fold these into the swap. The gradient orientation defaults and isGradient and isIosTextStyle are untouched. The comments that still say -4369 stay accurate as long as the constant equals that value, so I am leaving their wording alone. Rewording them is optional.

The setters that take caller-supplied colours do not change. A caller who passes -4369 as a real colour still collides with the marker, exactly as before. I am not adding or removing any unset check in this class. I should still check whether other classes in the module repeat the literal when they read these fields, since they would be the next place to point at the shared constant. That is follow-up, not part of this edit.

A test should build a fresh WidgetBuild and check, through whatever getters exist, that each converted field equals SourceHelper.DEFAULT_ERROR_VALUE. It should also check that backgroundColor is still -1 and normalTextColor is still 0. A second check should set a three-colour gradient for the normal, select and disable states, then call each two-colour form and confirm the center colour comes back as the constant while start and end keep the new values. A plain assertion that the constant equals -4369 would flag any future change to the shared value.